The validators for refund reasons and express numbers are plain functions that take the value as an argument. That makes call sites in the view models read unlike the rest of our Kotlin style. They should be callable directly on the string being checked, with behaviour unchanged and checks still run before any request is built.

Right now ProcessOrderViewModel calls validatorRefundReason(reason) at the top of the refund request and validatorExpressNumber(item.expressage_number) inside onSubmitRepair. In onSubmitRepair the check runs before the item.total != 0.0 branch, so neither the payment screen nor orderPay is reached with a bad number. I want to turn both validators into extension functions on the string type, probably a nullable String since expressage_number may be nullable. That lets the call sites read as reason.validatorRefundReason() and item.expressage_number.validatorExpressNumber(). I'm keeping the functions rather than moving the checks inline because other screens probably share them.

The receiver's nullability has to match what the old parameter accepted, or callers passing null will stop compiling. Otherwise I'd have to add null checks, and those could quietly change behaviour. The validators' definitions and every other caller across the project need updating in the same pass. Tests should confirm that the same error is still thrown for empty or invalid input, that it is thrown before any network call, and that valid input passes through.